Several Robolectric tests (the live-play activity test, the background-play test, the live address dialog test and the script sources test) each build their own local HTTP server by hand, and some also save a selected live source through AppConfig by hand. The copies differ slightly: some answer every path with 200, others answer 404 for unknown paths. Setting up a new test means copying this boilerplate again. I want one shared test helper for serving pages on loopback and for selecting a live source, so these tests become short and behave the same way.

Right now LivePlayActivityTest creates a com.sun HttpServer on 127.0.0.1 with port 0 and works out base from the bound port. Its single context returns the channel list for any path ending in ".txt" and "#EXTM3U\n" for everything else. After that it builds an AddressItem named "test" with setSelected(true) and saves it through AppConfig.saveAddressList. BackgroundPlayTest has nearly the same code. ScriptSourcesTest has a different copy with a pages map, an asked log and 404 for missing paths. The duplication is the real problem: every test writes its own handler.

I'm adding a small shared class, Pages, under app.testing. It holds a concurrent pages map, records every requested path in asked, and has a volatile fallback. A known path answers with its text. Any other path answers with fallback, or 404 with no body while fallback is null. It exposes base and stop(). selectSource(path, list) registers the list and saves the single selected AddressItem, the same way these tests already do. This generalises the ScriptSourcesTest handler instead of keeping the ".txt"-suffix rule. The suffix rule quietly served the list for any .txt, which LiveAddressDialogTest depends on, so that test now registers /live.txt, /a.txt, /b.txt and /c.txt explicitly.

In this test the semantics shift slightly. Only /live.txt returns the list now, and every other path, the .m3u8 streams included, returns the "#EXTM3U\n" fallback with status 200. The channel list text keeps the same content, including CCTV-1's two "#"-joined stream URLs. The existing assertions should keep passing unchanged. That is the check: the tests act the same, and only their setup moves into the helper.